After a hint is set on the text field with a right icon, resetting or clearing the field should bring that hint back. Right now the hint set at runtime is lost, and the field can end up showing the literal text "null" instead of a blank hint. Resetting or clearing should restore the last hint that was set, or an empty hint if none was.

In `TextFieldWithRightIcon`, both `resetView()` and `clearData()` restore the hint from the stored `mStrHint`, calling `mStrHint.toString()`. The field looks nullable. If it was never set, Kotlin's `toString()` on a null reference gives the string "null", so the user sees "null" as the hint. Also, `setHintAndTitle(mStrHint: String)` passes its argument to `setHint` and `setTitle`. The parameter shadows the field, so the stored value never changes, and a later reset or clear brings back a stale hint.

I'll make `setHintAndTitle` store the value in `this.mStrHint`. I'll do this only inside the existing non-empty check, so an empty call doesn't wipe a hint that was set earlier. In both restore paths I'll swap `toString()` for `orEmpty()`, so a null hint shows as blank. Other places that write `mStrHint`, such as attribute parsing, still need a look. A test should check that after `setHintAndTitle("X")` both `resetView()` and `clearData()` show "X", and that with no hint ever set the hint is empty rather than "null".